The parlay receipt header is built with argument names that don't match the values they carry. The stake amount goes into a "placed date" slot, the bet size into a "dimension text" slot, and so on. The parlay and system receipt mappers also use different names for the same header fields. Every field should be named after what it actually holds, and both bet types should use the same names, so nobody reads or wires the wrong value.

ParlayResultMapper builds ReceiptUiModel.ParlayHeader around PlaceBetInfo.MultiChoiceBet. It passes `time` positionally and everything else by name. Several of those names are misleading. placedDate gets the formatted stake with currency. possibleWinSum gets amount * odd, minus the amount when isFreeBet. dimensionText gets the outcome-count string, profileColor the free bet color, and title the "parlay" header text. SystemResultMapper fills the same class with a different vocabulary (betDate, overallCoefficient, mainSizeStringId…). A reader can't tell which slot is which. I'm renaming the header's fields to amount, profit, odd, size, freeBetLabelColor, headerTitle and possibleWinTitle, and updating both mappers in the same pass.

I'm keeping named arguments rather than going positional, because many slots share a type (TextUIModel or String) and a swap would still compile. `time` stays first and positional, so the time-like field probably has to remain the first parameter. The values themselves don't change: same profit formula, and the color is still null when the bet isn't a free bet. Other callers of MultiChoiceBet still need a look. A mapper test should pin each field to its value, especially free bet profit excluding the stake and size reflecting mappedOutcomes.size.